The Density enum in ScreenInfo hardcodes the dpi values (120, 160, 213, 240, 320, 480). These can drift from Android's own density definitions, and anyone reading or maintaining the enum has to check the numbers by hand. The enum should take its values from the platform's canonical density constants.

Right now each Density constant, from DENSITY_LOW through DENSITY_XXHIGH, is built from a bare integer literal, and toInt() hands back that literal. The numbers are the familiar Android dpi buckets, but nothing ties them to the framework. A typo or a future platform change would go unnoticed, and the magic numbers hide what they stand for. Android already defines matching constants on DisplayMetrics. Referencing them keeps the two in step and makes the enum explain itself.

The enum names and toInt() stay as they are, so callers see no difference, as long as the DisplayMetrics fields hold the values the literals held today. I need to confirm android.util.DisplayMetrics is imported in this file. I also need to check the project's minimum API level. DENSITY_TV and DENSITY_XXHIGH arrived later than the others, though as compile-time constants they get inlined. A simple test should check that each enum's toInt() returns the value it returned before.